The ride ticket screen's binding names its root constraint layout in a way that doesn't match how it is named elsewhere. The dropoff card binding has a similar mismatch. The layouts should carry clear, screen-specific names so code and tests can refer to them consistently.

Right now ActivityRideTicketBinding exposes the ConstraintLayout as the public field mRootLayout. Its constructor takes a parameter with the same name and assigns it to the field. The Impl class, meanwhile, uses the name layoutRideTicket for its private FrameLayout at bindings[0]. That mix-up between the ticket layout name and the outer frame is confusing. I'll rename the public field and the constructor parameter to layoutRideTicket. In the Impl, the frame goes back to the generic mboundView0, so the two names no longer collide. mButtonBar and mTitleView stay exactly as they are.

The dropoff binding gets the matching rename, from itemContainer to layoutDropoffCard, so both screens follow one convention. Any callers that read mRootLayout or itemContainer need updating, probably in the activities and their layout XML ids, and that still needs a look. A Robolectric test should launch both activities and check the action bar title plus the visible texts: company, plate number, waiting number and dropoff on the ticket, and the address, building and "指定なし" on the dropoff card.